The genus document's schema type cannot be resolved against the regenerated XMLBeans type system that its sibling Darwin Core documents now use. This breaks creating and parsing genus documents. Bring GenusDocument back in line so its type resolves like the others.

GenusDocument gets its static type by looking up the class loader through GenusDocumentClassHelper.genusDocumentClass. It asks the type system named sA5F241E6BADBB27B6EC227CF01287E6B to resolve the handle "genus3b7fdoctype". The handle is matched by name at run time, so it has to agree with the schema resources on the class loader's path. Those resources now carry new handle suffixes; the sibling documents (class, family, phylum and others) are moving to new ones too. The old genus handle is therefore probably stale, and resolving it fails at class initialisation, before any parse.

The fix is to change only the handle string to "genusf70edoctype". The type-system name and the helper-based class loader lookup stay the same, because the siblings keep the same system name. I still need to check the other not-yet-updated documents and any inner element types for stale handles. A test should load GenusDocument.type, check it is non-null, and confirm that its Factory can create and parse a genus document.